On the most viewed videos screen, typing a search term and then pulling to refresh drops the filter. The refreshed list shows every video, not only those matching the text still in the search field. A refresh should keep the typed search applied so the list stays consistent with what the user asked for.

In MostViewedVideosFragment the collector on viewModel.videoState.items passes each new list straight to adapter.submitListSave. It then clears the refreshing flag on swipeRefreshLayout. The search text only takes effect when it changes, so when a pull to refresh brings a new list, the unfiltered data replaces the filtered view. I'll have the collector ignore the raw list and submit filterVideos applied to the current text of binding.searchView.etSearch, defaulting to an empty string. That reuses the filter the search path already uses instead of duplicating the matching logic. filterVideos probably reads the latest data from the view model, but that still needs a check. I also want the refresh flag still cleared after every emission.

For the test, in TheoryScreensTest I'll follow the existing "Nothing found" step. It restores the views counts on the content items and types "flexion". Then it calls the SwipeRefreshLayout listener directly through ReflectionHelpers, since the swipe gesture can't be performed in the test. It waits for the adapter to have items, then asserts that "Flexion and extension" is visible and "Planes of motion" is not.